The card-pay tests only drive the game-card channel through the pay hub's rows, so the combined ("combo") payment entry on the game-card handler goes untested. When a game-card payment is started as part of a combined payment, the card screen should still open from the hub. We want a regression test for this, so that a break in the combo path surfaces in the suite and not for payers.

Today the card-pay tests start a purchase, open the hub and tap a card row, which goes through GamepayActivity and the card submission. Nothing calls GamePayHandler.startComboPay directly, so if that path stops opening the card screen, no test catches it. I want a test that starts a session with startPay("金币礼包", 1250), waits for PayHubActivity, and builds an OrderBean the way the SDK does: CoolPadPay.mSDKMain.bulidPayInfo applied to Cashier.instance().getPayType(2). I assume 2 is the game-card pay type; that needs a check. The test then calls startComboPay with a recorded PayCallback and the hub as context.

I call the handler directly rather than tapping rows because the hub's UI probably has no control that reaches the combo flow, and the handler itself is the unit in question. The assertion stays small: next(hub, GamepayActivity.class) must find the card screen launched from the hub. I leave callback results out because the card never gets submitted. The new imports are OrderBean, Cashier, PayCallback, GamePayHandler, CoolPadPay and ArrayList. The recorder helper from the test support already covers the callback.